The step charts' tap markers in the daily and weekly step fragments, and the constitution label formatter, are written against chart types and methods with unclear short names rather than the charting library's own public API. This makes the code hard to read and maintain, and probably ties it to names a normal library build does not provide. The markers should still show the tapped bar's step count and sit centred above it.

Right now StepsMarkView extends h_2 and overrides a(Entry, d_2), where it writes the entry's Y value as an int into stepsText and then calls super.a. It also overrides getOffset, which lazily builds an e_2 of half the width to the left and the full height up. That offset is what centres the marker above the bar. These names look like the library's MarkerView, Highlight and MPPointF, but nothing in their names says so. If they don't match the library's real classes, the override probably never gets called from the chart's own rendering path. I'll switch to extending MarkerView, override refreshContent(Entry, Highlight) and call super.refreshContent, and return an MPPointF from getOffset. The lazy creation and the offset maths stay the same, so placement doesn't change. Renaming the types alone is not enough: the method names have to match the library signatures too, and @Override will catch any mismatch at compile time.

WeekMarkerView in the weekly fragment has the same shape, so it gets the same treatment. ConstitutionLabelFormatter moves to ValueFormatter with getFormattedValue. The i_2 import in this file stays for now and still needs a look, as do any other callers of these short-named types. A test should tap a bar and check that the marker text equals the integer step value and that the marker is centred above the bar.